On the background data screen, switching on the last remaining app so that every listed app is selected sometimes leaves the watch without the updated list. This happens when the master switch was already on, and the watch keeps the old set. Separately, while scrolling, rows for apps without a loaded icon show another app's icon. Both should behave correctly.

In the per-app switch listener I save mOptimizedApps to preferences, then flip mCustomMasterSwitch on or off. According to the comment, setChecked only fires the master listener when the state really changes, and that listener saves and sends the set itself. After that I skip sendPushDisabledData whenever mAllApps.size() equals mOptimizedApps.size(). The skip assumes the master listener just sent the set. That assumption fails when the master switch was already on before this toggle. Completing the set then changes nothing on the master, its listener never runs, and nothing gets sent. So I capture mCustomMasterSwitch.isChecked() before any setChecked call and also send when it was already on. If the master was off and this toggle turned it on, the master listener still handles the send, so I avoid a double push. A test should cover three cases: turning the final app on with the master already on sends exactly once; with the master off it sends once, via the master listener; a partial set always sends.

In the adapter's bind path, I only call setImageDrawable when cachedDrawable is non-null. A recycled holder therefore keeps the previous row's icon. Setting the drawable to null in the else branch clears it. I leave visibility as it is in that branch.